ModelViewer has accumulated small readability issues. The margin setup ends with a stray double semicolon. A stale "create tempBuffer" comment sits above code that only clamps the viewport height. defaultFontSize wraps its platform check in a try/catch that only rethrows whatever it catches. The reference-parsing loop names the index of "->" `bar`, which is misleading. The class should read cleanly, with names and comments that describe the code, and nothing about its behaviour should change.

Right now defaultFontSize catches Throwable and rethrows it unchanged, so the handler does nothing. Dropping it leaves the same result: size 10 on Windows unless java.version is exactly "1.1.4", otherwise 12. Any exception, such as a missing os.name property, still propagates as before. I considered returning the default on failure instead, but that would change behaviour, and this is meant as a pure cleanup. The "create tempBuffer" comment sits above a clamp of viewport.height to zero, which creates nothing, so I delete it rather than try to reword it. The `;;` in the margin initialisation is harmless, but it is noise.

In the loop over refs, `bar` holds ref.indexOf("->"), which is an arrow and has nothing to do with the scrollbars in this class. I rename it `arrow` and keep every comparison the same: entries are skipped when the arrow is below index 1, href is the text before it, and the target is taken only when arrow + 2 is less than the length. TreeLoader has the same naming problem with `equal` (which actually indexes ">") and `token2`, so I rename those in the same pass as `separator` and `upperToken`. No test should need to change. If any existing test covers ref parsing or the font-size default, it should still pass as it is.